The editor's UI tests miss some visible problems. While an export is running, pressing close opens a confirmation dialog, and nothing checks that its two buttons are readable against their own backgrounds or that choosing to wait lets the export go on to finish. On a phone, the labels in the editor's bottom toolbar can be clipped at the bottom, and no test catches that either. We want tests that fail when either of these breaks, so the regressions don't reach users.

In the export flow test, the editor now reaches ExportNewShareActivity and idles two seconds so the exporter can start. Then it waits until btn_into_home shows. It never touches the close button during the export. I want it to tap iv_close while the export is still running. That should bring up export.cancelDialog. For both btn_cancel and btn_confirm, I'll check that the text is readable against the button's own background, using the existing assertReadable helper. The color comes from casting the background to a ColorDrawable. That cast assumes the buttons use plain color backgrounds, so I need to check their layout. Then I tap btn_cancel, which is probably the "wait" choice, and let the test carry on. The existing wait for btn_into_home then proves that backing out of the dialog does not stop the export.

The toolbar test already checks that each iv_first_menu_text label has text, contains no stray "%", and is readable on the background color. It says nothing about whether the text fits. I'll assert that label.getLayout().getHeight() is at most label.getHeight(). Under Robolectric's default graphics mode, text measurement is probably not real enough for that comparison to mean anything. So I'll annotate this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Putting it on this one test rather than the whole class keeps the slower native rendering out of the other tests.

If a label turns out to be clipped under native measurement, the layout or dimensions need fixing too. In BottomCanvasDialogTest, I'll also confirm that after squaring the canvas, a tap on mExportButton still reaches it and opens removeProDialog.